Several UI tests type into the search field and fire the keyboard's search action by hand, each in a slightly different way. Two shared search helpers also exist with different signatures. Tests should share one way to run a search, so the step is consistent and easy to read.

In the dashboard test, and in the calendar, learners, activities and enrollment tests, each search is done by hand. The test finds the EditText by R.id.searchEditText, calls setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. None of these copies idle afterwards, and they rely on a later waitFor. There are also two helpers. One is CatalogScreens.search(page, text), which does not idle. The other is a LmsSheet.search extension in the requests tests that takes the EditText itself and does idle. I want a single search(root, text) member on LmsSheet. It looks up searchEditText under the root, or on the root itself, since findViewById also matches the root. It then sets the text, presses search, and idles, like click does.

I will delete both older helpers and switch their callers to the new member. That includes the requests callers, which currently pass the field, so they probably need to pass the page instead. That still needs a look. In this dashboard test, the team search becomes lms.search(team, "Lina"), and the EditorInfo and EditText imports go. An empty-text search must still reset the list. The existing waitFor checks are what pin the filtering down.